The permission-result handler in TaggedDelegate, and similar result-delivery code, talks to the fragment manager through unclear short names: S_2, T_2, N_2, the fields F and c, and the method i. Because of this, the oldest-pending-request queue logic is hard to read and easy to break. The code should name the manager, its queue of launched fragments and its fragment lookup clearly. Behaviour must stay exactly as it is.

Today onRequestPermissionsResult casts target to T_2 and holds it as S_2. It polls the front of manager.F and casts the result to N_2?. If the queue is empty, it logs "No permissions were requested for $this" under the "FragmentManager" tag and returns. Otherwise it takes the fragment id from next.a and looks the fragment up with manager.c.i. If there is no fragment, it logs the unknown-fragment warning. If there is one, it passes next.b with keys and states to onRequestPermissionsResult. None of these names tell a reader that F is a queue of launched requests or that a/b mean who and requestCode.

I'll switch to the descriptively named types FragmentManagerImpl and LaunchedFragmentInfo. I'll use launchedFragments, fragmentStore.findFragmentByWho, and the who and requestCode fields. The typed queue also removes the need for the N_2? cast. CompatHolder.onIntentSenderResult has the same pattern and must be renamed in step, including the call to s becoming onActivityResult. Both test files need the same renames.

The behaviour stays unchanged. Results go out in FIFO order. An empty queue returns early, and an unknown fragment is only logged. The tests should pin down three things. First, the oldest entry is consumed each time. Second, an unknown id ("gone") is dropped without blocking the next entry. Third, the known fragment receives its own request code with the keys and mapped states, and a call with an empty queue does nothing.